Two bookkeeping problems in the audio cache service. First, when a cache save finishes, the cache counts as saved as of the moment the SAVED result arrives. Any change made while the save was running is therefore treated as saved, even though it is not in the file, and a later "save only if changed" request does nothing. Second, a download request that is turned away early (empty URL, no cache, no connection) still puts the service in the foreground, and nothing ever releases it. Both should behave correctly.

Today `isCacheChanged` compares `lastModifiedTime` against `lastSavedTime`. The SAVED handler sets `lastSavedTime` to `System.currentTimeMillis()` when the result for the current `savingFilename` comes back. The saver writes a snapshot taken when `startSaver` ran. So a `setState` that happens between starting the saver and receiving SAVED gets a modification time earlier than the new `lastSavedTime`. The cache then looks clean while the file is missing that change. The right boundary is when the save began, not when it ended.

I'll record the start time in a new field next to `savingFilename`, set in `startSaver` at the point where `savingFilename` is assigned. The SAVED handler copies that value into `lastSavedTime`. The filename check already makes sure only the save in flight counts. A stale result from an earlier save is ignored, so it can't apply the newer start time. Cancelled or failed saves still leave `lastSavedTime` alone. If a change lands in the same millisecond the save starts, the strict `>` comparison would treat it as saved. That is the same tolerance the timestamps already have. The comment in `isCacheChanged` should say the comparison is against the start of the last successful save.

The second problem is in `download`. It builds a notification and calls `showForegroundNotification` before checking whether the download can start at all. The counter comment says each `startForeground` call is matched only by a finished, cancelled or failed download. An early `return false` for a null cache, an empty or null URL, or no connection never reaches `FileDownloader`, so the slot leaks and the service stays in the foreground. The pending-URL shortcut already returns before the notification. I'll move the notification to just before the state is set to QUEUED, after every rejecting check, so it is only taken when a download actually starts. The early-return paths between those points probably need a look too, to confirm none of them can still start a download.

For tests: after an already-cached download and a `download("")` that returns false, the service should not be in the foreground. For saving, start a save, run the saver, then change state before the main looper delivers SAVED. After that, a SAVE_CACHE with ONLY_IF_CHANGED must still start a new saver.